Screens such as the bill list still extend the older BaseHQActivity, while other activities across the app are being moved onto BaseActivity in the same base package. I want them to share one common base, so that screen-level behaviour is defined in a single place and does not drift.

BillListActivity currently imports and extends BaseHQActivity from com.live.play.haoqiu.activity.base. The same switch is being made across many activities in both Java and Kotlin, including SplashActivity, LogOffActivity, DayTaskActivity and FriendsActivity. It also covers the intermediate bases CallBaseActivity and ScreenShotBaseActivity, so their subclasses pick up BaseActivity indirectly. The fix for this file is just to swap the import and the superclass. Keeping a bridging alias or a thin subclass of the old name would leave two bases alive, which defeats the point.

The risk is in the overrides. Whatever BillListActivity overrides or calls from its parent, such as init hooks or immersion and status-bar helpers, has to exist on BaseActivity with the same signature. If it does not, the build should catch it. If the hooks exist but run differently, the problem is subtler, and that still needs a look. A quick check should confirm that the bill screen opens, that switching between the income and expense pages updates the selected index, and that the title bar looks as it did before.